The dismiss/double-rewards bottom sheet closes itself 10 seconds after it appears, matching its countdown. The auto-close is broken. If the user taps the close button, taps the dismiss row, or picks "double rewards" before the timer ends, the pending auto-dismiss still fires later. That produces a second, unexpected dismiss, which can interfere with the double-rewards flow. The timer is also scheduled again every time the sheet recomposes, so several dismisses can stack up. The sheet should auto-dismiss exactly once, only if the user has not acted, and never after it has left the screen.

Right now the auto-close is a bare `Handler().postDelayed({ onDismiss() }, 10000L)` placed directly in the composable body. That causes several problems. The call runs on every recomposition, so each recomposition queues another 10-second dismiss. Nothing holds on to the handler, so no click path can cancel what is queued. The no-arg `Handler()` constructor also binds to whatever looper the caller happens to be on, and it is deprecated. And the lambda captures the `onDismiss` from whichever composition posted it, which can be stale.

My fix is to keep one main-looper handler per composition with `remember { Handler(Looper.getMainLooper()) }` and to schedule the delay inside a `DisposableEffect(Unit)`. The post then happens once, when the sheet enters composition. The effect's `onDispose` removes all callbacks, so nothing fires after the sheet leaves. I'm considering `LaunchedEffect` with `delay`, which would be more idiomatic. However, the user's clicks need to cancel the timer, and a shared handler that every click can clear with `removeCallbacksAndMessages(null)` covers that without extra state. The delayed lambda calls `currentOnDismiss.value()` through `rememberUpdatedState`. This way it invokes the latest callback without restarting the effect when the parent passes a new lambda.

Every user action also has to clear the handler before it does its own work: the close icon's `clickable`, the dismiss row's `clickable`, and the double-rewards `Button`'s `onClick`. The double-rewards path is the most important one, because an auto-dismiss firing during the rewarded flow would probably tear down the UI it relies on. The countdown above still gets 10000 ms as its duration, so the two stay aligned. I'm leaving that value untouched.

Edge cases: a recomposition must not reschedule, and the `Unit` key ensures that. If the sheet is removed and shown again, a fresh composition gets a fresh handler and timer, which is fine. Tests should cover four things. First, advancing the main looper by 10 seconds with no interaction dismisses exactly once. Second, clicking close, the dismiss row, or double rewards before the timeout produces no later `onDismiss` from the timer. Third, forcing recompositions does not multiply dismiss calls. Fourth, disposing the sheet before the timeout cancels the pending callback.